Opening the document flow screen can crash when it checks for cached documents, because the cached-date lookup reads the Room database on the main thread and Room rejects that. The check should run without crashing. It should still show the cached date when the repository reports one, and keep the previously shown date when it reports nothing.

Right now `checkCashedDocs` calls `documentFlowRepository.isCashedData()` directly, twice: once for the null check and once to assign `_cashedDate.value`. The view model calls it from the UI, so the calls probably run on the main thread, and Room throws there. Turning on main-thread queries would hide the crash but block the UI. Making `isCashedData` a suspend function in the repository is cleaner, but it changes the repository and its other callers. So I will launch the body in `viewModelScope` on `Dispatchers.IO`. That ties the work to the view model's lifetime, so it is cancelled in `onCleared`. Setting a `MutableStateFlow` value from a background thread is fine, so `_cashedDate` can be written directly. The null-keeps-previous-value rule stays, and the public function signature stays the same.

The function now returns before the value is set, so any caller that reads `cashedDate` right after calling `checkCashedDocs` needs a look. A test should check two things. A non-null repository result ends up in `cashedDate`. A null result leaves the prior value alone. Because the dispatcher is hard-coded, the test has to wait for the IO work to finish.